The record lists and detail screens format their timestamps through an old display helper that is being consolidated into the shared core display utility. The charge record row, like the others, should go on showing its creation time as "yyyy-MM-dd HH:mm:ss" through that shared formatter.

Today the row renderer passes chargeRecoderBean.create and the pattern "yyyy-MM-dd HH:mm:ss" to DisplayUtil.formatTime. The core DisplayUtil exposes this job as formatDate, which formats a time in milliseconds with a SimpleDateFormat pattern in the default time zone. So I am switching this call, and every sibling call in the adapters and the share order detail activity, to formatDate with the same pattern. I could keep a formatTime alias instead, but that would leave two names for one job.

Some callers use the millisecond pattern "yyyy-MM-dd HH:mm:ss:SSS" and must keep it. I still need to confirm that create holds milliseconds and not seconds, and probably fix the import so it resolves to the core class. coinbalance display stays as it is. A test should render a fixed millisecond value with a pinned default time zone and expect the 24-hour HH output, for example "2016-01-02 03:04:05".